The HTML session page builder still reads session and media fields by their old names, while the session description model used elsewhere (playback, the SDP edit panel, the SDP utilities) now names them differently. The builder falls out of step with that model. The generated pages should keep showing the same content: the session description text, the session-wide bandwidth limit, and the per-medium bandwidth column. This matters because these pages are how users browse announced sessions, including recorded playbacks.

Today the builder reads the session's free-text description from `desc.description` in two places: the detailed view near the header block and the short listing entry that links to the URI. It reads the session-wide bandwidth from `desc.bandwidth` as a `TimeDescription` whose `type` is compared with "AS" or "CT". It reads each medium's bandwidth from `media[i].bandwidth`, both to decide whether a bandwidth column header is needed and to fill each `<TD>` with its `value`. In the unified model, session information lives in `information`, which is what the playback code writes its "Recorded playback of : " prefix into. The object that carries the bandwidth type and value is exposed as `timing` on both the session and each medium. That name is unclear for something holding bandwidth, but it is the field the model provides.

I am switching the builder to read the model's fields directly rather than keeping alias fields under the old names. Two names for one value would drift apart. For example, a playback announcement would update `information` while the page showed a stale description. The surrounding logic stays as it is: the null guards, the `doBwHeader` scan that breaks on the first medium with a value, the else branch for media without one, and the escaping and linkifying of the text.

Other readers of the old `description` and `bandwidth` names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check four things. A session with `information` set shows it linkified under the description header in both views. A session without it omits that block in the detailed view. The bandwidth header appears only when at least one medium has `timing`. Each cell shows the escaped `value`, or the fallback cell when a medium lacks it.